On the praise list screen, pulling to refresh can add the colour-egg header ("你总共被赞了N次") a second time, because the header is added on every load where if_egg is "1". Paging state can also get out of sync after a refresh. A refresh should show the header at most once and restart paging cleanly from the first page.

In setData, when info.data.if_egg is "1", the code calls addHeaderView(headerColorEggsView) each time data arrives. Nothing removes the earlier copy first, so a pull-to-refresh that also reports "1" stacks a second header on lv_comment. I plan to call removeHeaderView just before adding, so the header is always attached exactly once. I'm not tracking a separate "header added" flag, because that flag would have to be kept in sync with the else branch that removes the header. Removing a header that isn't attached should be harmless, but that still needs a check.

onRefresh currently sets current_page to 1 before the request returns. If the refresh fails, the page counter has already been reset while the old list stays on screen, so the next load-more asks for the wrong page. I'll pass 1 straight to loadPraise and reset current_page inside the reload branch of setData, so the counter only changes once new data has actually been applied.

A test should refresh several times with if_egg "1" and check that there is one header. It should also check that a failed refresh leaves current_page unchanged.